When the area picker first opens, no row appears selected, even though a default area exists. Only a row the user taps gets the disabled "current" look. Before any tap, the row for the default area should be marked as the current one, so users can see which area is in effect.

Right now onBindViewHolder disables the RTextView in rt_area only when `pos == position`. `pos` is probably -1 until the user taps, so on first display every row is enabled and the default area has no mark. The adapter already holds `defarea`, apparently as a string id. So while `pos` is still -1 I'll also disable the row whose item id, turned into a string with String.valueOf, equals `defarea`. Once a tap sets `pos`, the tapped row wins. I'm adding this inside the existing branch rather than converting `defarea` into an initial `pos`, because the items may not be loaded when `defarea` is set.

Edge cases: `defarea.equals(...)` will throw if `defarea` is null, so I need to check how it is set. Possibly other files need changing to pass it in. A test should cover three cases: with no tap, only the default row is disabled; after a tap, only the tapped row is disabled; an unmatched `defarea` leaves every row enabled.